Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` and `(ListView)`. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint warnings. Removing them cleans up the code base without changing behaviour.

In `AgencyUsersActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast. `getUsers` is called with `(ListView) findViewById(R.id.agencyUsersList)`. Since `findViewById` probably has a generic signature returning `<T extends View> T`, the target type can be inferred. For the assignment it comes from the declared `Toolbar` variable. For the method call it comes from the `final ListView usersList` parameter of `getUsers`. The casts are therefore noise that lint flags as redundant.

I will drop both casts and rely on type inference rather than adding typed helper wrappers. The same cleanup applies to the other activities, including `CouncilActivity`, `PhoneBookActivity`, `NewsActivity` and `NotificationsActivity`. If a call site were ambiguous, for example an overloaded method, inference could fail. `getUsers` has a single `ListView` parameter as far as these lines go, so that is worth a quick check. Runtime behaviour is unchanged, including the existing null check on the toolbar. A successful compile and the lint report losing these warnings are the main checks.